ModelDispatchTask uses a local variable called `hashMap` for the trigger parameters, both in `execute()` and in its constructor. The name only says what type the map is, not what it holds. A reader has to trace it back to `triggerParams` to see that it is the parameter map handed to ModelTask or ModelAliasTask. Please give this local a name that says what it is, so the dispatch path reads plainly. Behaviour must not change at all: the same keys, the same override order, and the same task posted.

In `execute()`, the code copies `this.triggerParams` into a local named `hashMap`. If the task config is present and `checkCondition()` passes, it posts either a ModelAliasTask or a ModelTask with that map, as long as `name` is not empty. In the constructor, when `map` is non-null and `inputData` is non-null, the same name holds a fresh map. That map gets "triggerFrom" and "triggerType", then anything from the base node's `baseSaveMap`, which can overwrite those two keys, and finally "userId" set to "". Otherwise the local stays null, and it is assigned to `triggerParams` in either case. The only problem is that the name describes the type and not the role.

I'm renaming the local to `params` in both places. That matches what it is: the trigger parameters passed on to the model tasks. I'm not going further and reading `this.triggerParams` directly or tidying the pair of `TaskExecutor2.getInstance()` and `TaskExecutor2.post` calls. This is meant to be a pure rename, and touching control flow or the order of the puts would risk changing which value wins for "triggerFrom" or "triggerType" when `baseSaveMap` sets them.

Nothing outside the file should need to change, because these are local variables. The field `triggerParams` keeps its name. A test, if there is one, should pin down three things. First, with a base node whose `baseSaveMap` overrides "triggerType", the posted params carry the override and "userId" is "". Second, with `inputData` null and a non-null `map`, `triggerParams` ends up null. Third, the alias and non-alias branches still post the matching task type.